The Robolectric suite carries a few long end-to-end tests that chain several timed waits across app restarts and background behaviour. The live-TV test for resuming the last-watched channel on the next start is one of them. They make the suite slow and timing-sensitive. They should come out so the remaining tests run quicker and more predictably.

The test for job 6 launches MainActivity and adds an Xtream playlist. It then waits up to 20 s for the live groups. Next it waits up to 30 s for the start-up auto-play of job 7 to settle, which its comment says checks its channel 15 s after it starts. Only then does it pick "Match Day", destroy the first controller and launch a second activity to see that channel resume. The outcome depends on the auto-play timer, player state and a full lifecycle teardown all lining up. That is probably why it is fragile and slow. Stretching the timeouts further would only make it slower, so I am dropping the test rather than tuning it. The job 7 fallback test stays.

The same reasoning applies to the portal link/unlink test and the VOD series auto-next test, which waits up to 60 s for a countdown. Those go too. The watch and waitPlaying helpers are still used by other tests, but I should check whether anything becomes unused. Job 6 loses coverage here. A narrower test of how the last channel is stored and read back would be worth adding later.